The order list tests tap buttons by calling performClick on them directly. That call fires even when the view is hidden, collapsed or off screen. A test for cancelling, confirming receipt or deleting an order can therefore pass even when a real user could never see or press the button. This applies to the row buttons and to the confirm and submit buttons in the dialogs. The tests should only tap what a user could actually tap, and fail with a message that names the control when it is not visible, so hidden-button regressions get caught.

Today the cancel, confirm-receipt and delete tests in OrderJobsTest find a view by id and call performClick on it. The views are fqx on the row for the cancel flow, btnConfirmReceipt, delete, tvRight in the TextTipTwoButtonDialog, and submit_button in the CancelOrderDialog. performClick invokes the listener no matter what the view's visibility is, and neither is its parent's. If a layout change hides one of these buttons for a given order status, or the dialog's button sits inside a gone container, the test still drives the action and the server status flips. The test stays green while the feature is broken for users.

I'll put a small private helper next to rowOf and dialog. It asserts view.isShown, then calls performClick. I'm choosing isShown over a plain visibility == VISIBLE check because isShown walks up the ancestors. A visible button inside a gone row section would be missed by the simpler check. I'm not moving to Espresso onView/perform(click()). That would be the heavier route: these tests already work with raw view references from findViewHolderForAdapterPosition and requireView, and they sync through their own waitFor. A direct assertion keeps the existing style and timing.

The failure message needs to say which control is hidden. I'll use resources.getResourceEntryName(view.id) so the message reads like "tvRight is not shown". getResourceEntryName would throw for a view without an id, so in that case I'll fall back to view.toString(). For the dialog buttons, the dialog helper already waits for the fragment to be found by tag. I still need to confirm that by then the dialog's view is attached and shown, or the new assertion could flake. The same goes for row views right after openList.

Every performClick in the three flows goes through the helper, both the row buttons and the dialog buttons. The setText on et_content stays as it is, since it isn't a tap. No production code changes. The tests keep pinning the same outcomes: statusOf moves to "17" or "5", or the order is null; the row disappears; and the cancel_reason text is stored. What the helper adds is the precondition that each tapped control was visible to a user at the time of the tap.